Many Robolectric test classes repeat the same setup: a stub-server rule plus a @Before method that gives consent and signs in as "zhangwei"/"123456". We want one shared way to get a signed-in test against the stub server, so this boilerplate stops being copied and drifting apart.

Right now InvitationTest, like CartTest, CartPayTest, ProfileTest, StudentsTest and the others, declares a StubServerRule field and a signIn() @Before that calls Consent.given() and then SignedIn.as("zhangwei", "123456"). That is the same code, pasted into every class that needs a logged-in user. I'll fold the server start, the consent and the sign-in into a single JUnit rule, SignedInRule, in the testing package. A base test class would also remove the duplication, but some of these classes have their own fields and helpers, and a rule composes better than inheritance.

Order matters. The stub server has to be up before the sign-in runs, and consent has to come first, as it does in the current @Before. So the rule must run those steps in that same order. I keep the field name server so any test body that uses it still compiles, although I still need to check whether any of them reach into it for stub-server methods. The Consent, SignedIn and Before imports go away in each file. The existing tests should then pass as they are.